The paged list view models (farm list, topic lists, room admins) call RxHttp's `toObservable` with a runtime `Type` built from Kotlin reflection. Java then cannot tell the observable's element type, so the lambdas downstream don't get a typed `ListResponse`/`List`. These call sites need to be correctly typed and compile cleanly.

Today the farm list request ends with `toObservable(TypesJVMKt.getJavaType(Reflection.typeOf(ListResponse.class, ...invariant(Reflection.typeOf(FarmUserInfo.class)))))`. Because the argument is a plain `java.lang.reflect.Type`, the generic return type of `toObservable` is probably not tied to it. Java inference then has only the call context to work from, and `KotlinExtensionKt.life(..., this)` plus `.subscribe(listResponse -> ...)` don't pin it down. So `listResponse` is likely not seen as `ListResponse<FarmUserInfo>`. The same problem hits `TopicListViewModel`'s `doOnNext(it -> it.getList())` and `RoomAdminViewModel2`'s `onRequestSuccess(page, list)`.

The smallest fix is an explicit type witness on each call: `.<ListResponse<FarmUserInfo>>toObservable(...)`, and likewise `ListResponse<Topic>` twice in the topic model and `List<JoinedRoomUser>` in the admin model. I'll keep the reflective `Type` argument as is, since it still carries the real generic shape for parsing at runtime. The witness just has to match that type exactly. A test or compile check should confirm the lambdas get their typed values and that parsing still returns the right element classes.